The IM message manager does not read clearly and does not match the rest of the project. It calls background work, logging and list helpers through unclear short names, and it reaches the data-source container under an accessor that other callers are moving away from. It also decides whether a session update is the current user's own by comparing the sender with the user's display name rather than the account that senders are keyed by, so the user's own updates can still be saved. The file needs to use the ordinary library APIs, and that check needs to use the account.

Today three listener callbacks in ImMessageManager each wrap a Callable task (SaveSessionTask, SaveMessageTask, SaveMessagesTask) and start it through calls named b.s, .N(Schedulers.b()) and .G(). Logging goes through a_2.c and a_2.f, and the history task picks one message with o.H(msgList). These names are unclear and do not appear in the public API of RxJava or any logger the project uses. Nobody reading the file can tell what threading or log level is meant. The other files moving with this one follow the same direction: BitmapLoader moves to Timber and the named Glide calls, ChatFragment moves to ARouter.getInstance().build(...).navigation(), and ChatPresenter reads the container through DataSourceKodeinHolder.module.

I start each task with Flowable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe(). This is the plain spelling of "run this Callable once on an I/O thread and ignore the result", which is what the comments describe: the save runs as a task rather than directly in the callback. I keep the Callable classes rather than inlining lambdas. The comments treat them as the unit of work, and keeping them keeps the change small. The tasks return Unit, which is non-null, so fromCallable is fine. One thing still needs a look: subscribe() has no error consumer, so an exception inside a save would reach the global RxJava error handler.

For logging I use Timber. onMessageReceived only dumps the message, so debug level fits it. The connection lifecycle messages (onLogin, onClosed, onDisconnected) are worth seeing at info. The log texts stay as they are.

In the history path, the comment says only one message from the list is converted and posted, and o.H does not say which one. I read it as the last element and write msgList.last() so the intent is explicit. The existing isEmpty check still guards it, so an empty history posts nothing and last() cannot throw. Whether the last item is really the newest depends on the order the IM SDK delivers history in. That is probably the case, but it needs checking against the SDK.

The behavioural fix is in saveSessionMessage. It looks up UserInfoCache on each save, which I keep so a change of user is still picked up. It then compares item.lastMsg.sender with userInfo.realName. Senders are account identifiers, which ChatPresenter now compares against .account in all three of its checks. A display name would almost never equal an account, so the own-message filter probably never fires, and the user's own session updates get posted as SaveSessionMessageEvent. I switch it to userInfo.account, reached through DataSourceKodeinHolder.module like the other callers. It is worth searching for any remaining uses of .instance, .kodein() or .realName on these types so nothing is left on the old accessor.

A test should pin down a few things. A session change whose last sender equals the cached account posts no SaveSessionMessageEvent, and a different sender does post one. onHistoryLoaded with an empty list posts nothing. With several messages it posts exactly one SaveMessageEvent built from the final element. onMessageReceived saves nothing. Each save also runs off the calling thread, which a test can check by swapping the io scheduler through RxJavaPlugins and asserting where the task ran.